When a GDT template flow ad request loads but returns an empty list, or reports no ad, the waiting model is either never marked finished or is not marked as having no ad. Callers then wait forever or mistake a failure for an ad. Removing a model should also clear its map entry reliably.

Today onADLoaded renders the first view only when the list is non-null and non-empty. Otherwise it does nothing, so the model stored in hashMap under the anonymous listener never gets finished and stays in the map. onNoAD sets adFinish and removes the entry, but it never records that there was no ad. Consumers probably can't tell a failed request from one that is still filling. The simplest fix is to route the empty case into onNoAD(null), so both paths share one cleanup, and to set noAd on the model there. onNoAD must tolerate a null error; the lookup is keyed on `this`, so that looks fine, but the body should be checked for any use of the error argument.

removeFromHashMap currently only removes by getGdtAdListener(), so a model whose listener is null, or was never set to the map key, leaks. I'll also remove by value with hashMap.values().remove, which removes one matching entry. Tests should cover: an empty list marks the model noAd and finished and clears the map, and removal works with a null listener.